The home screen gives users no way to restart their line's service. They want a restart action that first asks for confirmation in a dialog and then restarts the service. If a lock is in force, it should show how much time is left. This saves users from contacting support.

Today HomeViewModel2's public functions, such as readStory, each start a job class in viewModelScope (StoryReadCoroutine), and the screen collects its state through collectState. There is no restart action and no confirmation state. I'll keep the dialog's visibility in the view model as a MutableStateFlow exposed read-only, so it survives recreation and the composable only reads it. The flow is internal rather than private, probably so job classes that receive the view model can reach it. I'll add show and dismiss functions. restart closes the dialog first and then launches HomeDataLoader, which calls service/restart, following the readStory pattern. Closing the dialog before the request starts does not by itself keep a second confirm tap from firing it twice.

HomeScreenContent2 has to collect the new flow, pass the show handler to HomeScreen and draw RestartDialog with the dismiss and restart handlers. HomeScreen's arguments are positional lambdas of the same shape, so the new first argument must match HomeScreen's signature exactly. A misplaced argument would swap handlers without a compile error, and that still needs a careful look. The lock's remaining-time message depends on what HomeDataLoader does, and I still need to check that. A test should pin down that show sets the state true, dismiss sets it false, and restart clears it and starts the loader.